When a task's note has a picture far enough down that its row is off screen, saving the task drops that picture from the stored file list, for example after only the title is changed. Every image attachment should stay in the file list whether or not its row is visible.

Right now toFileJson in ContentManager walks the adapter's data. For an ImageContent it asks adapter.getViewByPosition for the bound ImageStyleView and takes its getFileInfo(). When the RecyclerView has not bound that row, because it is below the screen, the view is null and the image gets no FileInfo at all. The doc comment even says those images are left out. Any save then writes a file list that is missing them.

The content item already carries its own getImageInfoList(), so when the view is null I can build a FileInfo per ImageInfo, setting the local path from getPathNoParent() and the remote path from getRemotePath(). When the view is bound I keep using it, since it may hold edits not yet pushed back into the model. FastContentManager and TaskInfoDialog have the same loop and need the same fallback, plus an ImageInfo import in the dialog. I'll update the doc comment as well. A test should put an image at the end of a long note, leave its row unbound, change the title, go back, and check that the stored file list still contains "view.png".